When the initial custom-page request comes back without data, the paged list never tells anyone. Both the initial load state and the network state stay at RUNNING, so the spinner never stops and there is no retry. A null response should count as a failure that can be retried.

Today `loadInitial` in `CustomPageDataSource` makes the request and, only inside `data?.let`, posts the default store, builds `listStores` and calls `callback.onResult`. The existing comment says it plainly: with null data nothing is posted and `onResult` is not called, so both states stay RUNNING. The exception branch is the only failure path. A response that comes back without a body, probably an error status code, falls through silently and leaves the UI stuck.

I'll add a `data == null` branch after the `let` block. It sets `retryAction` to call `loadInitial(params, callback)` again, then posts `NetworkState2.failed` with the response code to both `initialLoadState` and `networkState`. This follows how the catch block probably records its failures, so retry works the same way for both kinds of error. I also need to update the stale comment. A test should feed a null body and check that both states become failed, the message contains the code, and calling `retryAction` runs `loadInitial` again.